The group menu adapter no longer compiles: the image-with-title view binding it imports and constructs has been renamed across the project's generated bindings. The adapter must build against the current binding class again so the group menu list still shows each icon and title.

GroupMenuAdapter builds its view holder by hand. It finds the image view and the mTvTitle text view inside the inflated LinearLayout through ViewBindings.findChildViewById. When both are found, it wraps them in an ImageTitleBinding and passes that to GroupMenuViewHolder, whose mBinding property has that binding type. The binding class that matches this layout is now named ImageTitleBinding3, so the import, the constructor call and the holder's property type all point at a type that no longer exists.

The fix is only the type name. I am not touching the lookup logic or the null checks, and I am not regenerating layouts. The constructor arguments keep their order: the LinearLayout root, the ImageView, then the TextView. I should still confirm that ImageTitleBinding3's constructor really takes them in that order. Other adapters are being brought in line with renamed APIs at the same time, so I'll check that nothing else still refers to the old name. A quick test should inflate a group menu item and check that the holder binds the image and the title.